In MomentChildFragment, the image preview opened from a tapped picture is wired up through one-letter classes and methods (j.k, g.a(), .i, .g, .f, .e, .h, .j, .c, .l, plus bare a() and b()). Nobody can tell which preview behaviour is configured, and the code is fragile against the declared preview dependency. The preview should be set up through the library's public, readable API. Behaviour must stay the same: pie progress, numeric page index, only the hit page loaded, and opening at the tapped image within the post's URL list.

Right now the fragment builds `photoPicker` with `j.k(requireActivity())`. Inside `onImageClick` it clears the picker and then hands over a config chained from `g.a()`. That config gets an `a()` instance, a `b()` instance, the `PreviewUtils.getPreviewOption(...)` loader, `e(true)`, the clicked index, the `urls` list, and a binding to the clicked view as a `RecyclerView` with `R.id.ivPic`. Finally it calls `.l()`. The intent is unclear from these names, and the imports `f.t.a.*` do not say which package they belong to.

The chain matches the tilibrary preview API one to one, so I'm rewriting it against that library instead of wrapping or aliasing the short names. The picker comes from `Transferee.getDefault` and the config from `TransferConfig.build()`. Progress and index indicators are set explicitly as `ProgressPieIndicator` and `NumberIndexIndicator`. Then come `enableJustLoadHitPage(true)`, `setNowThumbnailIndex`, `setSourceUrlList` and `bindRecyclerView`, with `clear` called before the config is built and `apply` and `show` after it. An alias layer would keep the opacity and add indirection. Using the real API makes the behaviour readable and ties compilation to the declared dependency.

The null-safe calls on `photoPicker` stay as they are. The `view as RecyclerView` cast and the `ivPic` id also stay, so the adapter must still pass the image container. The same short-name pattern appears in other screens, such as the type-label activities and `MomentChildV3dFragment`, so those need the same treatment. Leftover short-name imports probably need a look too. A test should tap an image at some index in a multi-image post. It should then confirm that the preview opens on that index with the full URL list, shows pie progress and a numeric indicator, and loads only the visible page.